The promo item screen no longer builds against the AndroidX and Material Components libraries the app is moving to. It still imports the old support-library classes, calls action bar and snackbar methods through unclear one-letter names, and two of its overridden callbacks don't match the names in the view interfaces it implements. I want the screen to compile again and behave as before: a back arrow in the toolbar, snackbar messages on the coordinator layout, and the redeem overlay closing and the keyboard hiding at the right moments.

Right now the activity imports CollapsingToolbarLayout, CoordinatorLayout, Snackbar, ActionBar and Toolbar from the android.support packages. In the toolbar setup it calls actionBar.a(true) and actionBar.b(true), and showMessage ends with Snackbar's .a(). It also overrides onRedeemFailed and hideKeyboard. The interfaces it implements, PromoItemView and the other one, probably declare these callbacks as onInvalidData and onRedeemStarted now, so the @Override annotations fail to compile. The one-letter calls are unclear and won't resolve on the AndroidX types.

I'm swapping each import for its AndroidX or Material equivalent: design widgets go to com.google.android.material, CoordinatorLayout goes to androidx.coordinatorlayout, and ActionBar and Toolbar go to androidx.appcompat. I'm spelling out the one-letter calls as real API names. a maps to setDisplayHomeAsUpEnabled and b maps to setHomeButtonEnabled, the same pairing ProfileActivity and SettingsActivity use, and Snackbar's .a() becomes show(). I'm only renaming the two callbacks and leaving their bodies alone. onInvalidData still hides the redeem fragment and then shows "Something went wrong!". onRedeemStarted still takes the window token from the focused view to hide the soft keyboard. One thing to watch: onInvalidData runs hideRedeemFragment before the snackbar, and that order should stay.

Some things outside this class still need a look. Any layout XML that names android.support.design or v7 widgets by their full class name will inflate-crash unless it is updated too. The Gradle dependencies have to pull in the AndroidX artifacts, and the presenter must call the new callback names. To check the change, I'd confirm the screen builds, the home arrow appears and navigates up, a message shows as a snackbar, and the redeem flow hides the keyboard when it starts and closes the overlay on invalid data.